In PermissionActivity's onRequestPermissionsResult override, the results parameter is misspelled "grandResults" instead of "grantResults". The same typo appears in its KDoc and in an inline comment. It should be spelled correctly throughout so the override matches the standard Android naming and reads clearly.

Right now the override names its last parameter grandResults, passes it to super.onRequestPermissionsResult, and repeats that spelling in the @param tag and in the comment inside the forEach. The method never uses the array for its decision. It sets isSuccess from whether permissions is empty and checks each permission again with ContextCompat.checkSelfPermission. So the name matters only for readability and for matching the platform signature's grantResults. Kotlin can warn when an override's parameter name differs from the supertype's, which is one more reason to fix it.

I'm renaming the parameter and updating the super call, the KDoc and the comment in the same edit so the code and the documentation agree. A parameter name isn't part of the JVM signature, so callers and behavior stay the same. Only named-argument calls could be affected, and those are unlikely for this callback. No test is needed beyond checking that it compiles.